The older version's gateway services (com.welletix.api.gw) declare their calls as RxJava 1 observables and hand in RxJava 1 subscribers. The network controller only takes RxJava 2 streams and observers, so those calls cannot run through it. They should go through the same parsing and error pipeline and get the same answers as the newer calls.

Today gwApiCallGenic, apiCallGenicList and their relatives in NetworkController take only an RxJava 2 Observable<ResponseBody> plus an RxJava 2 observer. The body is moved to Schedulers.io and parsed into a ResponseResult. That parsing is an inline Function inside gwApiCallGenic. GWHttpResultFunc then unpacks the result. The older services have an rx.Observable and an rx.Subscriber, and there is no way in for them. I would rather not fork a second RxJava 1 pipeline, because its parsing and error handling would drift from the current one. Instead I will add overloads that take the rx types. They bridge the stream into an RxJava 2 Observable and the subscriber into an observer, then call the existing methods. Each one returns the subscriber as the rx.Subscription. The inline parsing moves into a ResponseResultFunc so a whole-ResponseResult variant can reuse it.

Edge cases: an error must reach the emitter with tryOnError, and disposing the RxJava 2 side has to unsubscribe the rx one. Unsubscribing the rx subscriber should also dispose the call. In the test I will add an rx.Observable oldInfo() to the fake gateway. A TestSubscriber should receive the parsed Doctor from a mock server answer, including a non-ASCII name, with no errors once the main looper has run.